The people screen class `e_2` and its generated injector factory `f_2` currently live in the `com.norrilio.gevx2016.people.b` package. The package name `b` says nothing about its contents, and these classes deal with remote people data. They are moving to `com.norrilio.gevx2016.people.remote`. The Dagger component implementation still points at the old package, so it must follow the move for the app to compile and for injection into the relocated class to keep working, with no change in behaviour.

The component implementation holds a `MembersInjector` for `com.norrilio.gevx2016.people.b.e_2` in the field `peopleB_eMembersInjector`. It builds that injector through `com.norrilio.gevx2016.people.b.f_2.a(...)` with `refWatcherProvider`, `activityNavigationsProvider`, `eventConfigManagerProvider` and `utilsComponentProvider`, and it exposes an `inject` override that takes the old `e_2` type. When `e_2` and `f_2` move to `people.remote`, all three references break.

I only change the fully qualified type names, in three places: the field's generic type, the factory call in initialization, and the parameter of the `inject` override. I keep the field name `peopleB_eMembersInjector` even though the `B` no longer matches the package. Renaming the field would touch more lines for no change in behaviour, and other generated code probably follows this naming scheme, so leaving it avoids unneeded churn. The provider arguments and their order stay exactly as they are.

The `inject` method is an `@Override`, so the matching declaration in `FragmentComponent` (or a parent interface) also has to take the new type. That interface still needs a look. So do the moved `e_2` and `f_2` themselves, and any caller that passes an `e_2` to `inject`. The project compiling is the main check. A test should confirm that an `e_2` instance from `people.remote` gets its ref watcher, navigations, event config manager and utils component injected after `inject` is called.